The code that wraps a byte array into a read channel imports ByteBufferChannel from a non-standard `ktorio` package and touches an unused static field on it. This should build against the regular Ktor I/O library, with wrapping behaviour unchanged.

Right now the file imports ByteBufferChannel from `ktorio`, which is not where the Ktor utilities live; every other Ktor import here comes from `io.ktor.…`, including ByteReadChannel. In wrapBytes, I check the argument and read its length. Then I read `ByteBufferChannel.j` into a local, channelDefaults, that nothing ever uses, and wrap the array with ByteBuffer.wrap. The odd field name `j` probably exists only on that unusual class. Once ByteBufferChannel comes from `io.ktor.utils.io`, there is no reason to expect it to have `j`, so I drop the dead read instead of trying to map it to some real field.

The rest of the method stays as it is. ByteBuffer.wrap still shares the array, so later changes to `content` still show through the channel, and the comment keeps saying so. Other files probably use the same `ktorio` import and need the same fix; I still need to check for them. A test should wrap a small array, read it back through the channel, and confirm the bytes match. An empty array should give an empty channel.